In the ad DAO tests, picking a particular ad out of the list a date query returns is awkward and repeated. One test uses a two-step ternary on list positions, another uses an inline stream filter. Tests should pick ads by id in one clear, consistent way, so they read plainly and do not depend on result order.

Right now the test that checks fully and sparsely populated ads takes the list from adsOn(DATE) and picks `full` by checking whether ads.get(0) has id "srv-1", else takes ads.get(1). It then derives `bare` as whichever element `full` is not, by reference comparison. That quietly assumes exactly two results and never checks that `bare` really is "srv-2". markAsSyncedMarksOnlyThatAd does the same job with a stream filter on "a". I'll add one private static helper, byId, that filters the list by getId and calls get() on the first match. Both tests then look ads up by id, including "srv-2" for `bare`.

The helper fails loudly through Optional.get() if no ad has that id. In a test that is the right behaviour, because a missing ad should be a failure, not a silent fallback to another element. This is a readability change only. The assertions stay as they are, so no new test is needed beyond the existing tests still passing.